The category list request still uses the old request vocabulary: cache behaviour set through CacheMode and the endpoint set through setApi. The networking layer is being rebuilt around a new HttpRequest, so this model has to move to the new API. Callers still need the same default: local-first when no mode is given.

Right now CategoryModel.requestCategories takes a CacheMode and replaces a null with CacheMode.LOCAL. It builds an HttpRequest with setCacheMode and setApi(CategoryApi.listPath), sets the response class to RespCatList, and tags the request with a new task id. The new HttpRequest offers setUrl and setLoadMode in place of setApi and setCacheMode, and the enum now lives in com.support.framework.net.model as LoadMode. So this file stops compiling unless it moves too.

I'm doing a straight rename. The parameter type becomes LoadMode, and the null fallback stays but becomes LoadMode.LOCAL. I'm keeping that fallback on purpose. HttpClient treats a null mode as network only with no caching, so dropping it would quietly change how categories load. The import, setLoadMode and setUrl follow. AddressModel and DiscountModel get the same edit, and CartHepler moves from setApi to setUrl. Every caller that passes a CacheMode into requestCategories still needs a look and has to change. A test should check that a null mode ends up as LOCAL and that the URL is set to listPath.